The arrange-grid screen takes a full wake lock and keeps it after the user leaves the screen. The screen stays on and the battery drains in the background. The lock should be held only while the grid is in front, released on pause and taken again on resume.

Right now resozeTask, which runs from onCreate after findViewById, acquires the full wake lock wl. Its comment says the lock is held "from here on". onResume and onPause only call super, so nothing ever releases the lock while the activity is paused or stopped. I'll release wl in onPause and acquire it again in onResume. On the first start, onResume follows onCreate, and resozeTask has already taken the lock. If the lock counts references, acquiring it a second time there would leave one hold behind after the first release. So onResume acquires only when wl.isHeld() is false. I'll also update the resozeTask comment to say the lock is held while the screen is in front.

Releasing in onPause and not in onStop matches the goal of holding the lock only while the screen is visible and in front. A test should drive the activity through a controller and check isHeld after setup, after a pause, after a resume, and after pause, stop and destroy. The test also needs to reach wl directly.